PreviewDispatcher currently carries twenty-one preview kinds and a default, and it imports composables from many unrelated packages. That one dispatcher ties the app.ui package to chat, paging, donation, location, ads, payment and other UI code. Most of those kinds, and the default, should be served from the merged dispatcher outside the build. Only the changelog horizontal rule, kind 4, should stay here. Callers that need the other kinds must keep working through the merged class. Any other kind that still reaches this dispatcher should fail loudly with its index, not silently draw the payment button.

Today invoke casts its first argument to the composer and switches on index with an expression switch. Cases 0 through 20 each call one composable, passing modifier, composer and g1.b_2.J(1) or g1.b_2.J(7). Each case yields tr.y_2.a. Cases 8 to 10 all draw ChatHelpers.ChatScreen, and 19 and 20 both draw ChatNoticeUtils.ChatPresenceNotice. Anything else falls to the default, PaymentHelpers.AffirmButton. So the imports span app.chat3, app.paging, app.ui2, app.ui4, app.ui7 and app.ui8. Only ChangelogRendererKt and b1.xd_2 need no import.

The aim is to pare this class down so it no longer depends on that whole set of packages. Only kind 4, the HorizontalRule call with J(1), stays. Every other kind, and the old default, moves over to PreviewDispatcherMerged, which sits out of the build. This follows the pattern ReceiptComposableWrapper already uses: it keeps a few kinds, sends the rest to ReceiptComposableWrapperMerged, and throws for anything else with a message naming the kind. I want the same shape and wording here so the two read alike.

I could keep the old default drawing AffirmButton, or keep some of the cheap cases. Either would keep the import of PaymentHelpers or the other packages, which undoes the point. Falling through silently to some harmless composable would hide a caller I forgot to move. So the default throws IllegalStateException with the text "PreviewDispatcher kind " + index + " is in PreviewDispatcherMerged". That points straight at where the kind now lives. With a single real case, the expression switch with yield is heavier than it needs to be. A plain statement switch that returns tr.y_2.a for case 4 and throws in the default is clearer. I also rewrite the class comment so it no longer promises 0 to 20 and the payment default.

The risk is any remaining caller that builds PreviewDispatcher with a kind other than 4. It would now crash at recomposition instead of drawing. I am switching the known callers to PreviewDispatcherMerged. DonateUi passes kind 6 and WallComposables passes kinds 1 and 2. One Kotlin file aliases the import as SaverSectionRestart, so it needs to point at the merged class too. I still need to search the whole project for every other new PreviewDispatcher( with an index other than 4. These are likely the owners of the other moved kinds, such as BadgeUiKt, HistoryScreen, AdComposeKt, DeviceIdentity, ChatHelpers, xd_2, PagingComposables, Gf2Math, LocationRepo, ChatComponentsKt, ChatComposablesKt, PresenceUiKt, ChatNoticeUtils and PaymentHelpers. I also need to confirm that the HorizontalRule caller still constructs this class with kind 4. Alongside this, ReceiptComposableWrapper gains its kind 2, the ChangelogRenderer call, so the changelog code routes through the trimmed classes.

One point to keep in mind: the second argument is still only cast to Integer and unused beyond that check, as before. I leave it alone. The J(1) flag for kind 4 also stays as it was. Per the old comment, moving a case must keep its own J argument, and kind 4's was 1.

A test should construct PreviewDispatcher with index 4 and invoke it under a composer. It should check that HorizontalRule is drawn and that tr.y_2.a comes back. It should also check that any other index, such as 0 or 21, throws IllegalStateException with the message naming that index and PreviewDispatcherMerged. A project-wide check that no caller passes a non-4 kind to this class would catch missed migrations before they crash at runtime.